Three display and click bugs in the chat room message list. A translation that contains angle brackets or ampersands renders wrong because it is read as markup. A recycled row for an already-followed user still reacts to taps with the old follow action. After messages are inserted or removed, tapping translate can translate the wrong chat or go out of range. Each should act only on its own row.

In the translation branch I build the line by putting the Google icon tag, a colon and the raw translation into a StringBuffer, then pass it to Html.fromHtml with the image getter. Any text in the translation that looks like a tag or entity gets interpreted or dropped, so the translation has to be escaped before it joins the buffer. The icon tag must stay real markup. I plan to use an escapeTags helper for this; I still need to check whether one already exists in the file or must be written. In the follow binding I return early for followed rows without touching the listener, so a recycled holder keeps the listener from its previous row. Clearing it with null before the early return fixes that without changing how unfollowed rows are handled.

The translate button captures the bind-time position, which goes stale when the list shifts. The other click handlers already look up the current position; I'll do the same here through positionOf, probably a holder-position helper, and skip the call when it returns -1 or is not below chats.size(). A test should cover a translation containing tag-like text appearing literally, a recycled followed row ignoring taps, and translate acting on the right chat after an insertion above it.